The code that parses the shared-inbox response in DispatchAdapter uses opaque local names such as jSONObject, optLong and optString. These describe the JSON accessor called rather than the value held, so it is hard to see which field is being stored where. The locals should be renamed to say what they mean, with no change in behaviour, so the block reads clearly and is easier to review.

Right now the response handler builds a JSONObject from responseString and reads three fields from it. It takes max_age with optLong and a default of -1, and it stores that value under SHARED_INBOX_INVALIDATION_INTERVAL only when it is greater than zero and AppPrefs.isAvailable(context) is true. It takes base_url with optString and a null default, and it stores that under SHARED_INBOX_URL only when it is non-empty. It sets html to the html field, with "" as the default. The trouble is only in naming. The locals are called jSONObject, optLong and optString, after the methods that produce them, so a line like putLong(..., optLong) hides the fact that it is writing max_age. I rename them to json, maxAge and baseUrl.

I do not extract helper functions or merge the two prefs edits into one editor. Either would change structure and possibly commit timing, and the goal here is a pure rename. Every condition stays the same: the > 0L check, the TextUtils.isEmpty check, the defaults, and the JSONException and NullPointerException catches. The nearby comments already describe behaviour, not names, so they stay valid. These names are local, so no other code depends on them. Existing tests should pass unchanged. At most, a test could pin down that "max_age": 0 leaves the stored interval untouched, that 3600 is stored, and that a missing base_url keeps the previous URL.